The cyclic read job on the serial port writes its polling command without holding the port's lock. That write can interleave with a concurrent writeBytes call and corrupt the bytes sent to the device. The polled command and its reply read should never overlap another write.

Right now createReadJob registers a cyclic job that runs every 100 ms. When a readCommand is set and nothing has arrived, the job calls doWriteBytes(readCommand) and then reads the reply once with doReadBytes. The comment says plainly that the job does not take locker, so this write can run at the same moment as writeBytes from another thread. The two byte streams can mix on the wire, or a reply can get paired with the wrong request.

I'll wrap only the polled write and the read right after it in synchronized (locker). That keeps them together as one unit, which matters because the reply read has to follow its own command. I won't lock the whole job body. That body also handles the normal no-command read, and holding the lock every cycle would stall writers for no reason. I'm assuming writeBytes takes locker. That still needs a look, because this only helps if it does.

The comment above the job needs rewording to match. A useful test runs writeBytes from another thread while polling and checks that the emitted byte sequences never interleave.